On the edit-goods screen, the goods price sent with the size data sticks to whatever was first filled in. After a user edits size prices and the size JSON is rebuilt, the old price stays. It should follow the current size list on every build, or the saved goods show a stale price.

In getGoodsSize, the loop over sizeGoodsAdapter's data builds a JsonObject per size. It sets goodsPrice from bean.getPrice() only when isHas is false and goodsPrice is still empty. goodsPrice is a field and nothing in this method resets it. So once the first call fills it, every later call keeps that value, even after the user changes size prices. The existing comment says outright that it is never overwritten. The add-goods screen has the same problem and is being fixed alongside this.

The smallest fix is to clear goodsPrice to null at the top of getGoodsSize. Then the existing "fill while empty, skip when isHas" rule picks the first qualifying size of the current data on each call. I am not switching to a strict first-row rule, because that would drop the isHas condition. The comment needs updating to match.

A test should:
- build the sizes, change the qualifying row's price, build again, and expect the new value;
- cover the case where no size qualifies, where goodsPrice now ends up null instead of keeping an old value. Callers of goodsPrice probably need a look for null handling.